The applet job test only covers creating an applet share. Renaming an existing share, by opening it from the applet screen's share name, editing the name and submitting, has no coverage. I want the test to show that a rename updates both the name on screen and the stored applet record, so that regressions in editing are caught.

Today the test logs in with an area and grants camera and vibrate permissions. It walks from MenuActivity to create an applet share and checks the screen texts ("Sharing", "Home"). It then confirms that exactly one applet is stored and that its first data entry is named "Lamp". The edit path is never exercised. I extend this test and rename it to createsThenRenamesAnAppletShare rather than writing a separate one, because the created share is exactly the state that an edit needs.

After the create assertions, I tap applet_share_name and expect the next activity to be an AppletCreateActivity reused for editing. The submit button is probably enabled only once the existing data has loaded, so I wait for applet_create_submit to be enabled before touching anything, which avoids a race. Then I enter "Family", submit, and wait for the editor to finish. I also wait for applet_share_name on the original screen to show "Family", which shows the screen refreshes. The stored checks must still hold: exactly one applet, meaning the edit updates the record rather than adding another. Its name must be "Family", and its "Lamp" data must survive the edit.